The dependency-injection wiring classes have names that hide what they are. The activity-retained component is called ModuleProvider, its lifecycle provider is ClientProvider, the service component is ServiceFactory, and the view-model component is SingletonProviders. Anyone reading the DI code or the screens that use it has to reverse-engineer each role. The classes should be named after the Hilt component each one implements, so that reading and maintaining the graph is straightforward.

Today ModuleProvider implements ActivityRetainedComponent and the ActivityRetainedLifecycle entry point. In its constructor it wraps a ClientProvider in DoubleCheck.provider and keeps the wrapper in a field named clientProvider. getActivityRetainedLifecycle then casts clientProvider.get() to ActivityRetainedLifecycle. The class has nothing to do with modules, and the provider has nothing to do with a client. Its own doc says it returns a new RetainedLifecycleImpl on each get, and the DoubleCheck wrapper is what makes the lifecycle single per retained component. So I rename the class to ActivityRetainedComponentImpl, the provider class to RetainedLifecycleProvider, and the field to retainedLifecycleProvider. The comment explaining that the field holds the DoubleCheck result stays, with the class name updated. I rename only and leave the behaviour alone, because the DoubleCheck wrapping is the point of the field.

The same naming goes across the graph. ServiceFactory becomes ServiceComponentImpl and SingletonProviders becomes ViewModelComponentImpl. AppComponentImpl's moduleProvider becomes retainedComponent, and its method a becomes hiltViewModelFactory. Every caller has to follow: AppComponent's builders, ViewModelFactory, HiltViewModelFactory, Settings, and MyFireBaseMessagingService's cast. Other screens probably call a() too, and they still need a look. A test should check that getActivityRetainedLifecycle returns the same instance across calls, and that the service and view-model casts still succeed at runtime.